The shared model-element base classes are being moved to one consistent naming scheme for reading and writing child elements, attaching change trackers, and describing references in change records. AbstractCall still uses the old spellings, so it no longer lines up with its siblings and with the base API. It should use the same names as the other model elements. Behaviour must not change: missing versus empty comment, voice, reference and argument lists, change-tracker handover when elements move, and the text-reference entries recorded in diagram extras should all work exactly as they do now.

AbstractCall reads its owned collections (comments, voices, references, arguments) through readReferences, always passing a null default array and true for the trailing flag. A null result clears the list through the setter with a typed null. Any other result installs a fresh list and fills it, so an empty element still gives an empty, non-null list. In several places where elements are re-homed, the code saves the model views, calls tracker.unregister(element, false), and then re-attaches the element with register(tracker) before restoring the views in a finally block. addDiagramExtras builds ChangeEntry objects whose values are ChangeRecord instances that come from context.diff, plus one record built by hand with kind 'n' and ChangeRecord.UNSET.

The base-layer vocabulary is changing. Reading owned children becomes readChildren, tracker attachment becomes setChangeTracker, and the reference-description type becomes ReferenceInfo with DEFAULT_KIND in place of UNSET. The sibling classes move the same way: writeChildList and setElementIn become writeChild, setStringIn and its siblings become writeString, writeInt and writeBoolean, attach becomes track, and ModelNode becomes ModelNode2 in the property accessors. AbstractCall has to follow. If it doesn't, it either stops compiling or sticks to names that are probably about to be removed.

I'm doing a direct rename at each call site. Adding local adapter methods with the old names would keep this class inconsistent with the others and hide the migration. Putting deprecated forwarders in the base class is the other route, but the sibling classes are being converted outright, so keeping aliases for one subclass makes little sense. The addDiagramExtras override has to change its parameter type to ReferenceInfo. Otherwise it stops overriding the superclass method, and @Override will flag it.

Each rename has to keep its behaviour, so I need to check three points. First, readChildren must take the arguments in the same order (element, context, key, default array, flag, options) and must still return null when the key is absent and an empty array when it is present but empty. All four collection readers depend on that split. Second, setChangeTracker must do what register did right after unregister(element, false), so the element ends up tracked by the same tracker and the saved views are restored in finally. I should confirm it doesn't also try to unregister from an old tracker, which would double up with the explicit call. Third, ReferenceInfo.DEFAULT_KIND needs to mean what ChangeRecord.UNSET meant in the 'n' record that describes the resolved repository element. The constructor also needs the same argument order (kind, subkind, id, name, path, index), and setName and setResolved need to exist on the new type.

The rest of addDiagramExtras stays as it is. Kind 'a' is used when there is no parent. Kind 'u' is used when the parent has no value and the diff is non-null. A diff of kind 'd' carries only an old value. Every other kind carries the diff as its new value. Only the declared types of value, value1 and value2, and the constructor and constant used to build value2, change. Other files that override addDiagramExtras or call readReferences or register probably need the same treatment, and I should search the project for any remaining uses.

Tests should load a call element where each of comments, voices, references and arguments is missing, present but empty, and populated. They should check for a null list, an empty non-null list, and the right contents in each case. Another test should move an element and check that its tracker and model views survive. A third should run addDiagramExtras with and without a parent and check the entry kinds and values, including the resolved 'n' old value that carries the repository file's name.